Several test helpers each reach into ButterKnife's click debounce by reflection to re-enable taps, and several test classes each launch the no-network guide screen as their host by hand. This duplication drifts easily. Each job should live in one shared place the tests call.

Right now `TestDevice.prepare` flips `DebouncingOnClickListener.enabled` by reflection. `Rows`, `Views`, `OrderHomeTest` and `AgentOrderTest` each carry their own copy of the same three lines, some with a tap and a short idle after them. ButterKnife's bound listeners ignore a tap until a runnable posted by the previous tap has run. That runnable never runs once its view has left the window, and because the flag is static, one test can leave taps blocked for every later test. I'm moving the flag reset into `AppHarness.clicksOn`, with `AppHarness.tap` doing the reset, the click and a 10 ms idle, and making all the copies call it. Importing ButterKnife's internal class directly would tie each helper to it, so lookup by name stays in one spot.

Similarly, `DialogJobsTest`, `CommonJobsTest`, `WebJobsTest` and `TrayJobsTest` each build an intent and launch `NoNetworkGuideAct` as a plain host. A `hostScreen` helper beside `prepare` in `TestDevice` gives them one call. `TestDevice` lives in the same package as the guide screen, so it can name the class plainly. Tests should still show that a tap works in a test that follows one ending on a tap.